Today a select query pulls every matching row onto a single page unless the caller sets a page size, so list screens can fetch far more than they show. A select also cannot carry the extra parameters a server-side filter expects besides its where items, and it always returns the rows of related data sources, even when the caller does not need them. Selects should page at 20 rows by default, with Integer.MAX_VALUE still meaning all rows on one page. They should also be able to carry server filter parameters and to skip related rows.

Right now SelectDataQuery starts with pageSize at Integer.MAX_VALUE. Any caller that never sets a page size gets every row on one page. I want the default to be 20 rows and keep Integer.MAX_VALUE as the explicit way to say "everything". Callers that really need all rows, such as loading referenced favorites, probably rely on the old default. They need checking, and where needed they should set Integer.MAX_VALUE themselves. The class comment needs rewriting to describe the new default.

Server search options now produce a fresh set of conditions holding both where items and request parameters. The where items already fit through DataQueryWithWhere, but the parameters need a home on the query itself, so I'm adding a requestParams map. The ignoreRelations flag lets a caller ask for rows without their related data-source rows. Both fields have to be copied in the copy constructor, next to allowSelectFromCache, or copied queries will quietly drop them.

The class comment says two selects are equal when the same JSON is sent for them, and answers are cached on that basis. That means the new fields have to reach the JSON. Otherwise two selects that differ only in parameters would share a cached answer. Since GSON serializes non-transient fields, that is probably handled already, but the JSON building and the equality code still need a look. requestParams may be null, and anything that reads it has to handle that.

Tests should pin down three things. A new SelectDataQuery has a page size of 20. Copying a query keeps requestParams and ignoreRelations. Two queries with different request parameters are not equal.